Null checks on callback parameters currently go through opaque helpers such as `h.e` and `Intrinsics.e` from the `z.o.c` package, and different files use different spellings. The codebase should use one readable, standard parameter null-check call everywhere so that its intent is obvious to maintainers.

In this callback, `onRoomsLoaded` and `onRoomsError` start by passing their argument and a name string to `h.e` from `z.o.c`. Judging by the call pattern, it is probably a not-null parameter assertion, but the name gives a reader no clue. Other files call the same kind of check as `Intrinsics.e` from `z.o.c`, so the codebase has two cryptic spellings for one idea. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states plainly what it does. I am not renaming `h` or keeping the `z.o.c` classes, because that would leave a private duplicate of a standard helper.

The argument order and the name strings stay as they are. In particular, "response" for `rooms` is kept as it is, so only the call changes. The ArrayList cast and the in-place mutation of the caller's list are a separate concern and I am not touching them here. Every other file that uses `h.e` or `Intrinsics.e` needs the same edit. Any remaining `z.o.c` imports, such as `DefaultConstructorMarker`, still need checking. A test should confirm that passing null to either callback still throws, and that the exception names the parameter.